Loading dismissal in the main activity goes through a standalone LoadingUtils helper, while toast and dialog prompts are being gathered into one client-side prompt utility. The main activity should follow that consolidation and still close any shared loading dialog when it is destroyed. It should also implement the URI callback under its current name, onUriResult.

Right now SqMainActivity.onDestroy calls LoadingUtils.dismissLoading() before super.onDestroy(), so any shared loading indicator is closed before teardown. The client ToastUtils, which extends the lib ToastUtils, now exposes dismissLoading(), and that delegates to DialogUtils.dismissNoAnimDialog(). Its comment says it closes the dialog that DialogUtils.showLoading creates. So I point onDestroy at that method, keep the call before super.onDestroy(), and drop the LoadingUtils import.

I write the reference fully qualified rather than importing it. That is probably because another ToastUtils (the lib one, or something else named ToastUtils) may already be imported in this class and the names would clash; I still need to check. The empty UriCallback override gets renamed from onUriReceived to onUriResult to match the interface in BaseActivity. Other callers of LoadingUtils and other implementers of the callback probably need the same update. A test should confirm that destroying the activity while a loading dialog is showing leaves no dialog behind.